The refresh layout's pull-up "load more" contract is now OnLoadListener with an onLoad callback. The test screen's listener still targets the old OnLoadMoreListener/onLoadMore contract. It should follow the new one, so pulling up at the end of the list still reaches the screen's loadMore.

Right now FeiHuaLoadListener implements FeiHuaRefreshLayout.OnLoadMoreListener and overrides onLoadMore. That method only forwards to activity.loadMore(), the same path the click listener uses. The layout now declares OnLoadListener with a single onLoad() and registers it through setOnLoadListener. It fires when a touch ends with the last adapter item visible, the finger has moved up by at least touchSlop, and nothing is refreshing or already loading. I am switching the implemented interface and renaming the method. The @Override annotation will flag any mismatch. I am not keeping an alias for the old interface, because every listener in the app moves to the same single contract.

The layout calls onLoad once and then blocks further loads until setLoading(false) is called. So SwipeRefreshTest's loadMore, or its completion path, probably has to reset that flag. I still need to check this. If it doesn't, the footer stays and paging stops. A test should pin two things: a pull-up at the last item calls loadMore exactly once, and a second pull before setLoading(false) does nothing.